Workouts with heart-rate zones are saved on the phone after a band sync, but they never reach the server. Sport, sleep and daily step totals are uploaded, so the server's heart_rate table stays empty and the web side shows nothing for a workout's zones. Each stored workout should produce five rows on the server, one per zone (1 to 5), each with its minutes, energy and heart rate plus the workout's sport type, start and date. Also, a screen that waits on the firmware version check should not be held up while these uploads are being sent.

Today AppDataUtils has hooks for sport, sleep and the day's totals. Each hook builds a row from model/upload and hands it to upload(), which posts it on SENDER, a single background thread, so rows arrive in order. HeartRateRecordDao.saveRecord stores a TbV3HeartRateModel and does nothing more, so heart-rate workouts are never posted. The model also has no public getters for the fields a server row needs, so it has to expose sport_type, bluetoothDeviceId, start_time, energy and date. It also needs a way to read one zone's time, energy and heart rate by number rather than through fifteen separate accessors.

I'll add a saveHeartRate hook that the DAO calls right after getDb().save, inside the same try, so a failed save posts nothing. The server wants one row per zone with r_type 1 to 5. I'll build all five rows and send them as a single JSON array to "upload_heart_rate", not as five separate uploads. That way one workout is one request and keeps its place in SENDER's order. Every zone is sent, even one whose values are all zero, because the server side probably expects the full set of five per workout. The IMEI and device name come from the same places the other hooks use. The device id comes from the model itself.

The firmware query is the other problem. It is submitted to SENDER and the caller waits on the result. With a workout's heart-rate array now joining the sport, sleep and step uploads after a sync, a screen asking for the firmware version could sit behind a long queue of posts. I'll give queries their own cached thread pool, QUERIES, so they never wait behind uploads, and leave uploads on SENDER, where their ordering matters. A second single thread would also work, but two screens querying at once would then wait on each other for no reason. The firmwareCache check before submitting stays as it is.

I still need to check that the row class's toString produces JSON suitable for a bracketed list, the same way the sleep hook relies on row.toString(). I also need to confirm that HeartType or another caller doesn't save the same workout twice, since that would post ten rows.

The server test should put a heart-rate detail on the simulated band for yesterday, trigger the heart-rate sync (1048630) next to the day sync, and wait until exactly five heart_rate records exist. Then it checks one middle zone: r_type 3 should carry period 1140, hr_type 136, r_time 10 and r_hr 140. Those values pin down the mapping of start_time to period and sport_type to hr_type, and show that zone 3 really gets the third entries.